Some test classes built on AppTest reset WorkManager's static instance themselves before each test, and others do not. Any test that skips the reset can inherit a WorkManager tied to a previous test's application. Every AppTest should start with no leftover WorkManager instance, without each class having to remember to clear it.

Right now SettingsTest.openSettings and ComposerToolsTest.logInAnn each use reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance before logging in. The cause is that WorkManager keeps its singleton in static fields, which outlive the application Robolectric builds for each test. A stale instance would point at a dead application. Both copies are identical, and any other subclass of AppTest that touches WorkManager probably needs the same reset but won't get it.

I'll move the reset into the shared base class. I'm putting it in AppTest's existing @After stopServer, next to the cleanup of the uncaught exception handler and the server shutdown, rather than in a base @Before. Clearing it after each test ties the reset to the end of the application it belongs to. That also means the first test in a run gets no reset before it. Once it is in the base class, the copies in SettingsTest and ComposerToolsTest are redundant and come out. Other subclasses probably still need a look for stray copies. The thing to check is that tests scheduling work still pass when run after one another in the same process.